The coin group binding exposes its five coin images as jinbi1Iv through jinbi5Iv. Those names are numbered and unclear, so anyone who uses the binding has to open the layout to find out which image is which. Callers should instead reach the coins through names that describe where each one sits: left, middle, right, top and center. The layout resource ids stay as they are. How the binding behaves must not change, and that includes reporting a missing view by its resource name. Other generated bindings in the project are getting the same kind of clearer naming.

Today CoinInfoGroup holds five public final ImageView fields, jinbi1Iv to jinbi5Iv, each with an @NonNull annotation. The private constructor takes the root view and the five images in that order. In bind, a labeled missingId block looks up R.id.jinbi1_iv through R.id.jinbi5_iv one at a time, setting id before each lookup. The first null lookup breaks out of the block, and the code after it resolves the resource name of id for the error. If every lookup succeeds, bind returns a new CoinInfoGroup. The trouble is naming alone. The numbers say nothing about which coin is which, and the "jinbi" prefix is unclear to readers.

I give the fields names by position, in order: coinLeft, coinMiddle, coinRight, coinTop, coinCenter. Inside bind I rename the local variables to match, so each local has the same name as the field it fills. I could also rename the XML ids, which would change the generated names at their source. I don't, because the resource ids may be used elsewhere, in styles, other layouts or code that calls findViewById directly, and renaming them widens the change. The lookups therefore keep using R.id.jinbi1_iv and the others, and id is still set to those constants. As a result, error messages still show the old resource names. That is correct, since they name the real resources. The mapping from old to new names is only an order: left, middle, right, top, center. I am assuming that order matches the screen positions of jinbi1 through jinbi5, and I should check it against the layout before I commit the names.

The lookup order, the break-on-null control flow and the argument order to the constructor all stay the same. The only constraint is that each renamed local passes into the matching renamed parameter, so that coinLeft still holds the view from jinbi1_iv, and so on. If two of them were swapped by mistake, the code would still compile and the coins would be silently mixed up. That is the main risk here.

Every caller that reads jinbi1Iv through jinbi5Iv on this binding has to switch to the new names, or the build fails. Which means the compiler will find them all for me. The same treatment is happening in other bindings, such as CoinInfoLayoutBinding, PlayExceptionBinding and DialogExerciseAnswerSheetBinding, so call sites across the project probably change at the same time. Any reflection-based or string-based access to these field names would not be caught by the compiler, and that still needs a look.

A test should inflate the coin group layout, call bind, and check that coinLeft through coinCenter are the same instances as findViewById returns for jinbi1_iv through jinbi5_iv, in that order. It should also confirm that a root missing one of those ids still ends in an error that names the missing resource.